The in-app web view treats every http or https link the same way. Any site a page links to is loaded inside the app, gets the app's referer handling, and can reach the native bridge. Likewise, the local-file handlers will return any file on the device whose type they recognise, including the app's own private files. I want only our own server's pages to stay in the web view, with links to other sites opening in the system browser. Pages should get only files from the downloaded mini-program folder, files picked through the system picker, and external storage.

Today `shouldOverrideUrlLoading` in `AppletWebView` keeps every http or https URL in the view. It reads `getUrl()` to build a referer and hands off to `super` only when there is no current URL. So a link to an arbitrary site lands in the same web view that carries the `JsCallNative` bridge. The two local-serving paths are the file branch and the one that takes `uri.getPath()`. Each opens a `FileInputStream` whenever `type` is non-empty, with no check on where the file lives. The only things deciding what a page may read or where it may navigate are the MIME lookup and the scheme.

For navigation, I narrow the http/https branch with a host check, `isAppHost`. It compares the request host with the hosts of `AppConfig.getApiDomain()` and `AppConfig.getWebHost()`, and a null host never matches. Other sites then fall through to whatever the later branches do. Probably that is the branch that builds a VIEW intent for non-file schemes, but I still need to look at it to be sure it starts the browser and returns true. I also send non-main-frame requests to `super`, next to the null-URL case. An iframe navigation shouldn't be reloaded into the top frame with our referer. Checking the host is better than dropping the referer logic, because our own pages still need that header.

For files, I add `isPageFile`, called in both intercept paths. It allows three roots: `getFilesDir()/apple` for downloaded mini-programs, `getCacheDir()/uri` where picked files are copied, and `Environment.getExternalStorageDirectory()`. I compare canonical paths, so `..` segments and symlinks resolve before the test. I also append `File.separator` to each root, so a sibling such as `apple2` doesn't pass a plain prefix check and the root directory itself isn't matched. An `IOException` from canonicalisation counts as not allowed. A path that fails the check simply yields null, the same as an unknown type does now.

Some things around this need changing too. In `JsCallNative`, the route handler should confirm the class is a declared activity of this package before it calls `Class.forName`. Callback params should be written as JSON values, with plain text quoted as a string. The TTS reader should shut down on release, and `readText` should tolerate a null handler. Separately, `Http` should close unsuccessful responses, and `calls` becomes a `CopyOnWriteArrayList` because it is touched from callback threads.

Tests should pin down several cases. A main-frame link to the API host returns true and is loaded in the view. A link to another site returns true, leaves the loaded URL unchanged and produces an ACTION_VIEW intent with that URL. A PDF under `cache/uri`, requested through the PDF viewer's host, is served as `application/pdf`. An app file outside the allowed folders returns no response, while the existing mini-program script still loads. Routing to a non-activity class such as the application class yields the error callback and starts nothing.